The WebView element's parcel reader no longer builds, because its handwritten creator can no longer refer to ElementIndent's CREATOR. WebViewElement still has to rebuild its margin and its second indent field from a Parcel exactly as before, so the element survives being saved and restored.

WebViewElement's CREATOR reads fields in a fixed order. Each nullable non-string field is read as a presence int, and when that int is non-zero the value follows. Both ElementIndent fields (the margin, and the one after gravity, probably padding) are rebuilt through ElementIndent.CREATOR.createFromParcel. ElementIndent is probably generated by Parcelize now, so its CREATOR is not visible to Kotlin source and the reference no longer resolves. Reading it with readParcelable is not an option. The writer puts the indent inline without a class name, as the checkbox reader notes, so the value must be rebuilt by its own creator at exactly that position. parcelableCreator<ElementIndent>() returns that creator and keeps the read order the same.

Gravity.CREATOR stays as it is here. The switch, badge button, checkbox, grid cell and horizontal scroll readers need the same change. A test should round-trip a WebViewElement with both indents set and with both null. It should check that alpha, the gravity, and the trailing strings still come back intact, since they are read after the margin.